The image-loading code in the image list adapter and the full-screen wallpaper pager uses classes and members with opaque short names such as n_2, o_2, B, r and z. Nobody can tell what these calls do without digging. It makes upgrading the image library or changing how thumbnails are cropped risky. I want both places to call the image library through its normal public API, so the code reads clearly. Behaviour must stay the same: a center-cropped image, no animation, loaded into the same view.

Right now, ImageAdapter's bind path gets a request manager through com.bumptech.glide.b_2.b(activity).m.c(activity). It builds an n_2 request for Drawable.class from requestManager.i and requestManager.j, calls B(uri), then r(l_2.c, new i_2()), then i(), and finally z(imgHolder.imageView). Casts are needed after r and after i because the chain is typed loosely as b3.a_2. From the argument shapes and the null-activity message, I read this as probably Glide's RequestManager retrieval, a RequestBuilder load, a transform with a downsample strategy and a center-crop transformation, dontAnimate, and into. I map l_2.c to DownsampleStrategy.CENTER_OUTSIDE and i_2 to CenterCrop. Both pairings are inferences, and I need to check them against the library before trusting them.

I am keeping the same structure: construct RequestBuilder explicitly from requestManager.glide and requestManager.context rather than collapsing it to Glide.with(activity).load(uri). A shortcut would change which overloads apply and the default transformation handling, and the goal is to rename the calls without changing behaviour. Typing the request as RequestBuilder<Drawable> also removes the casts. The null-activity check and the per-position click listener stay as they are.

WallpaperFullActivity has an identical chain in its pager item setup, so it needs the same rewrite and imports. The other sites using the t2/b3 names still need a look. A test should load a known image URI into each view and confirm the result is center-cropped and not animated. It should also confirm a click still reports the bound position.